The callback dispatcher for kinds 9 through 15 still relies on an older set of helpers: several separate logging wrappers and an older seek-bar listener type, slider panel types and editor host types. The rest of the app is moving to one logging facade and one seek-bar listener type. Until this dispatcher follows suit, its casts may no longer match the objects callers pass, and a cast failure would break font-size sliders and image captions. Log tags and debug gating also stay inconsistent. The behaviour of each branch must stay exactly as it is today.

Today this dispatcher picks a branch from `kind` and casts `target`, `value` and `extra` to whatever that branch needs. Kinds 9 and 11 cast `value` to `SeekBarListenerBuilder` and hand it to `bindSeekBarListener`. That function sets `onProgressChanged` to a `SeekBarCallback` built from the host, the listener, the panel in `extra`, and a mode of 0 or 1. Kinds 10 and 12 log the caption with `logTag()` and then call `insertCaptionForImage` on the host's composer. The metrics branch checks `Logger.debugEnabled` and logs through `Logger.tag()` before it cancels the unique work "periodic_metrics_upload_worker".

The trouble is that logging is split across `Logger`, `LogConfig`, `DebugLog`, `AppLog`, `TagHelper` and `MotoJournalLog`, and the seek-bar listener has its own older builder type. Other places are switching to `JournalLog` for the debug flag and named logs and to `LogTags.callerTag()` for tags. The listener is moving to `util.SeekBarChangeListener`. `CaptureLambda`'s kind 12 will cast `p1` to that type, so any builder created elsewhere will probably be that type too. If this file keeps casting to `SeekBarListenerBuilder`, kinds 9 and 11 risk a runtime cast failure.

I'll retarget the types in place and keep the branch structure. Kind 9 will build a `FontSizeListener` from the `TextNoteActivity`, the listener, a `StyleMenuItem` and mode 0. The else branch will build one from an `AudioRecordingController`, the listener, a `TextStyleItem` and mode 1. Kind 12 will cast its target to `AudioRecordingController` and read `composer` from it. I considered keeping the old types and adding adapters, but that would keep the duplicates alive, and the point is to have a single type for each role. The log messages, the debug guard around the metrics message and the `insertCaptionForImage` call all stay unchanged.

There are edge cases to check. `callerTag()` may produce a different tag string than `logTag()` or `Logger.tag()` did, which matters only for log filtering. The else branch in `bindSeekBarListener` catches every kind other than 9. Today only kind 11 reaches it, so the new casts there must match what kind 11 callers actually pass as target and extra. `AudioRecordingController` needs a `composer` that supports `invokeScript`, and I still need to check that. Whoever builds this lambda for kinds 11 and 12 must now pass those host and panel types, or the casts will fail at runtime.

Other files need the same migration. `MetricsDataSource` drops `LogConfig`, `SettingsProvider` drops `DebugLog` and moves to `kotlin.Lazy`, the share helper drops `AppLog`, and `PartialSaveCoroutine` drops `TagHelper` and `MotoJournalLog`. `CaptureLambda` also takes the new listener type. Any remaining imports of the old logging or seek-bar packages probably need a project-wide search before those packages can be deleted.

Tests should cover these cases:
- Kind 9 installs a `FontSizeListener` with mode 0 on a `SeekBarChangeListener`.
- Kind 11 does the same with mode 1.
- Kinds 10 and 12 invoke `insertCaptionForImage` on the right composer.
- Passing false to the metrics branch cancels "periodic_metrics_upload_worker".
- The debug message is logged only when `JournalLog.debuggable` is true.